Several activities hold the merchant logo ImageView in a local variable called image1. The name says nothing about what the view shows, and it makes the logo-loading code harder to read next to the other byte arrays and views. Rename it to a descriptive name consistently across the activities. Behaviour must stay exactly the same.

In Info, onCreate looks up R.id.merchant_logo into a local named image1. It then runs two blocks, one for m_logo and one for img. Each block decodes the bytes with BitmapFactory.decodeByteArray when the array is non-null and non-empty, and falls back to R.drawable.card when the array is non-null but empty. The name image1 is opaque, and the same generic name shows up in Reports, Messages, Search, ShowLog and Gifts. I'm renaming it to logoView everywhere so the intent reads directly.

This is a pure rename, so no branch, condition or fallback drawable changes. The img block still runs after the m_logo block and can override it, and I'm not touching that order. I'm keeping the scope to identifiers only. Renaming Gifts' img3 to img_logo and Search's saved_latitude0/saved_longitude0 is the same kind of cleanup. I'm not fixing the unguarded img.length in ShowLog and img3.length in Gifts here, because that is a separate change. The build compiling is the real check. A quick manual look that each screen still shows the logo or its default is enough.